The order list screen reloads when the order detail screen returns result code 1, but that bare number does not say what it means. The same kind of literal codes appear across the order flow. Meaningful names should replace them so the screens' contract is clear and harder to break.

In MyOrderActivity, onActivityResult checks requestCode 0 and resultCode 1, then calls requestOrders() and shows the progress dialog. The 1 is the detail screen's signal that an order was cancelled. Nothing ties that number to the detail screen, so a change there would silently stop the list from refreshing. The class comment also speaks of "result code 1". I'll compare against a named constant that OrderDetailActivity owns, DO_CANCEL, and update the comment to match. Keeping the constant on the activity that sets the result puts both ends of the contract in one place.

OrderDetailActivity has to define DO_CANCEL with the value 1 and set its result through it. Whether it does that needs a look, or behaviour changes. OrderConfirmActivity is moving to named constants for its own literals at the same time. A test should check that a cancel result from the detail screen still triggers a reload, and that other result codes do not.